The panchang calculator no longer lines up with the shared chart helper base class. It calls date, time, angle and text helpers by names the base class does not offer, so it does not build. Some results are also wrong. Places west of Greenwich or south of the equator get positive coordinates when rise and set times are worked out. Event times are shifted by the wrong local offset. The Julian day correction has the wrong sign. Sidereal mode 1 reports the wrong letter code. I want it to build and to give correct panchang and rise/set results everywhere.

The calculator extends BaseChart and leans on it for nearly every small operation. Among them are cutting a time string, moving a date, converting between a date/time and the decimal-year scale, and turning a "dd:mm:ss" field into a number. Others reduce a longitude into 0–360 and test whether a quotient is a whole number. Most sign, nakshatra, pada, navamsa, yoga and varga routines end with the same rule. If the fractional part is zero, it keeps the value, or 12, 27, 4, 10 or 11 when the value is exactly zero. Otherwise it takes floor plus one. All of these call helpers named fraction, signIndex, normalizeAngle, isSignType, reduceSpan, combineDateTime, splitDateTime, parseDegree, adjacentDate, rightPart and leftPart. The shared base class names them fractionalPart, wrapSign, normalizeDegree, isSignOfType, remainderDegrees, toDecimalYear, formatDecimalYear, toHours, shiftDate, right and left.

I am renaming the calls to match the base class rather than adding aliases there. The base class is the single place the other calculators already use, and aliases would leave two spellings for every helper. The renames should not change any rounding rule, because each boundary test keeps the same comparisons. In computeDayLength, adjacentDate becomes shiftDate(birthDate, -1). This states outright that the second event is read on the previous day, instead of hiding the direction in a helper name. The day-length formula itself stays as it is. I also need a getDegreeInSign overload that takes a raw degree and returns reduceToSign of it. That lets a degree in sign be computed from a longitude rather than from a planet code. Existing int calls still resolve to the planet-code version.

Some things are real bugs, not naming problems. In the rise/set routine, geo[0] and geo[1] are currently the bare parsed values, so the W/E and N/S markers are ignored there. The other routine near line 244 already negates longitude for "W" and latitude for "S". I will apply the same rule here. The settings field names are unclear: getBirthPlace carries the longitude value, getLongitude the E/W marker and getTimeZone the N/S marker. I will follow the reading the other routine already uses rather than rename fields in this file.

The returned event time is currently calendar.f() plus toHours of a locally built zero-padded time string. I will change it to calendar.f() minus parseOffset of the settings' birth-time field, which probably holds the zone offset, given how the fields are used elsewhere. Both branches, with and without a planet array index, need the same change. In the time-shifting routine, the julian day correction flips from subtracting t.a(julianDay) to adding it. That matches the usual ET = UT + ΔT conversion, though I should confirm what t.a returns. getLetterCode maps sidereal mode 1 to "f", and I am changing it to "P"; the other letters stay.

There are edge cases to keep in mind. An exact boundary should still land in the lower bucket, and zero should still map to the top bucket in every routine that now uses fractionalPart except getTrimsamsaIndex, which keeps a zero as zero. A western longitude combined with a southern latitude must flip both signs. normalizeHours must still wrap a negative result after the offset is subtracted. The date shift must cross month and year ends correctly.

Tests should pin down several things. A western, southern place must produce negative geo values. A known sunrise must come out in local time for a non-zero offset. getLetterCode(1) must return "P". A whole-sign longitude such as 60° must give sign 2 and 0° must give 12. Nakshatra 20° must give 2 and a pada at 13.333 must give 4. computeDayLength must be checked across a month boundary.